The search suggestion block callback no longer fits the smart list's click listener, so the build breaks. Tapping a suggestion should again add it once as a tag in the search field and highlight it in the suggestion list, as before.

SearchBlockCallback implements SmartAdapter.OnSmartClickListener and carries an @Override onClick(content, key, isBlock). That name does not match the interface method, which is being renamed to onSearch(id, text, isFromSmart). So the override does not compile, and the adapter could never call it. I am renaming the method to onSearch and keeping its parameters as they are, so the adapter's calls reach it again. I am not adding a second bridging method, because the interface should have a single entry point.

Inside the non-empty-key branch, the body still calls etSearch.addTag and smartAdapter.addBlockText. I am switching these to appendTag and setKeyword. I still need to check that etSearch and SmartAdapter really expose those two methods. The newSmartList.contains guard stays as it is, so a block that already exists is not added to the list, the input or the adapter a second time. The empty-key else branch stays untouched. A test should check two things. One tap on a suggestion should add exactly one tag and set the adapter keyword to content. A repeated tap on the same suggestion should change nothing.